The `validateResponse` helper in `SdkUtils` names its Context parameter `mContext`. Across the SDK the `m` prefix marks a field and `a` marks a parameter. Readers of this static method can therefore mistake the argument for class state. The parameter should follow the argument naming convention that `aResponse` already uses beside it. Behaviour must not change: the same null/status/content checks and the same user-facing messages.

`validateResponse` is static. It takes a Context and a JHttpResponse and uses the Context only to look up localized strings. It reads `lblCantReceiveMessage` when the response is null, `lblConnectionProblem` for a negative status code, and `lblCantReadMessage` for a status of 400 or above or for null content. Its sibling parameter is `aResponse`, so calling the Context `mContext` is inconsistent. It also suggests a member field that a static utility does not have. I'll rename the parameter to `aContext` and update every `getString` call in the body. The Java signature stays the same apart from the name, so callers need no change.

I could also rename the other field-style locals in the codebase that are really locals. In `RaltatecAndroidSdk`, the `SharedPreferencesManager mPref` locals are getting the same cleanup as `prefs`, and that is done there. Within this file, I only need to be sure no stray `mContext` reference remains in the method, because a leftover would fail to compile unless an unrelated static field of that name exists. It's worth checking the class has no such field that would silently bind. Tests should keep pinning the existing mapping: null response, negative status, a 4xx/5xx status, and null content each return their message, and valid content returns null.